The public constant in EditBriefActivity that names the intent extra carrying the brief is misspelled ("Biref") and styled like a log tag, not a key. Give it a clear name that reads as an extra key. The stored key string must not change, so callers keep working.

EditBriefActivity exposes a public static final String, BirefTAG, with the value "Biref". The launcher method uses it to put the brief into the Intent, and onCreate-side code reads it back with getStringExtra. The field name is wrong twice: "Biref" is a transposed "Brief", and the "TAG" suffix suggests a log tag, which clashes with the private TAG = "EditBriefActivity" field just below it. I'll rename the field to KEY_BRIEF, which reads as an extras key and follows constant naming.

I'm deliberately leaving the string value "Biref" alone. Changing it would be a behaviour change: any sender or receiver elsewhere that uses the literal, or anything persisted with it, would silently get null. Because the field is public, other classes may reference BirefTAG directly, so I still need to search the project and update those references, or compilation breaks. A test should check that a launch followed by a read round-trips the brief. Per the existing comment, a null brief arrives as the text "null".